The login screen can crash after its view is torn down: for example, leaving the fragment or rotating while it is on the back stack. The form-validation collector keeps running and touches the view binding. The Next button's enabled state should keep following the selected tab's form, without ever crashing once the view is gone.

Right now the collector that drives `binding.buttonNext.isActivated` is launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After `onDestroyView` the binding field is nulled, and the getter's `checkNotNull` throws. So any late emission from `isSmsFormValid()` or the other form's flow crashes the app. The existing `formValidationJob?.cancel()` only handles switching tabs, not view destruction.

I could cancel `formValidationJob` by hand in `onDestroyView`, but launching in `viewLifecycleOwner.lifecycleScope` ties cancellation to the view automatically and matches what the work actually touches. I'll keep the manual cancel on tab change so two forms never drive the button at once. The comment there also needs rewording. A test should destroy the view, then emit a validity change, and assert there is no crash. It should also check that tab switches still swap which form drives the button.